The simulated firmware-upgrade flow can stall the caller. Some incoming upgrade requests, including unrecognised commands and the upgrade request that is answered early, never complete the suspended call. After a forced download failure at 50%, the upgrade status stays stuck, so a later upgrade cannot run. Every request should complete, and a failed download should leave the device ready to retry.

The handler wraps its work in suspendCancellableCoroutine and launches an IO job that must eventually resume the continuation. Two paths never do. The first is the lookup in firmwareUpgradeMap: when the header command is not found, `?: return@launchIo` leaves the job and the caller suspends forever. The second is inside UpgradeReqCMD: the branch that sends the UpgradeRspCMD response with withoutRsp and then returns early also skips resuming. For the lookup, I drop the elvis and let the nullable cmd go into the `when`. Whatever falls through there probably reaches the common resume path, but I still need to check that. In the early-return branch I resume with result, guarded by `it.isActive` so a cancelled continuation is not resumed.

Separately, when failAtHalf triggers at downloadProgress == 50, the code reports DownloadFail but leaves upgradeStatus unchanged. I reset it to UpgradeStatusEnum.Default so a new request can begin. Tests should check that an unknown command and the early-response request both return, and that a retry is accepted after the 50% failure.